The activity's field and local names are vague or misleading. The toolbar title view is called mTextView, and the support action bar local is called gkBar, whose meaning is unclear. The same generic title field name appears in the settings screen. Rename these so the code reads clearly, with no change in behaviour.

In WebViewActivity the TextView bound to R.id.toolbar_title is called mTextView, which says nothing about its role. The ActionBar taken from getSupportActionBar() is held in a local named gkBar, and the meaning of that name is unclear. The code enables the home-as-up button, clears the bar's own title, sets elevation 5, and puts the intent's title into the toolbar text view. I'm renaming the field to mTitleText and the local to actionBar, and the logic stays exactly as it is.

Butter Knife binds fields by name through the _ViewBinding class. That means WebViewActivity_ViewBinding has to assign and null out mTitleText, and its "field '...'" message strings have to change too. SettingActivity has the same mTextView, so I'm renaming it there as well, along with mAppUnlockll to mAppUnlockLayout and the local mPushAgent to pushAgent, and updating its binding class to match. No new test is needed beyond building the project and checking that both screens still inflate and show their toolbar title.